The reward-loading screen builds its GET request from the user's session ID rather than the API base URL, so the request goes to the wrong place. It should build the request from the session's base URL, matching the other reward request sites, so reward status loads.

In RewardLoadingActivity, when the flow runs, it may show login if the user is not ad-free. Then it calls RequestBuilder.newGetWithPath with AccountManager.getSession().getSessionId() as the first argument and a decrypted path as the second. That first argument is meant to be the base the path is appended to, so the session ID is the wrong value. The red-packet dialog has the same slip with getUserId() in its POST and GET builders. The session already offers getBaseUrl(), so I pass that. I keep the decrypted path argument and the JsonResponseCallback as they are.

AccountManager is also moving to a single api package across many files. I still need to check which import this activity uses. A test should pin down that the built request URL starts with the session's base URL followed by the path. It should hold whether or not the login prompt fires first, since getSession() may return different data after login.